The edge router's search code uses the general graph-node type for the rectangular grid cells it walks. That makes the search state, path search, routing costs and route entries hard to read: a grid cell and a layout-graph node look identical in signatures. The routing code should instead use a cell type named for what it is, so the two concepts stay apart. Routing behaviour must not change.

SearchState holds the edge, the routing settings, a start cell covering the source box, and the sets of cells under the source and target boxes. It answers membership queries through isStartCell and isTargetCell, and indexed lookups through getSourceCell and getTargetCell, which copy the set into an ArrayList each time. All of these are typed as GraphNode, even though the objects are grid cells with bounds and indices. The start cell is built as a throwaway cell from the source box with -1 indices. I am retyping the fields, the constructor and the accessors to GridCell. I am not adding an adapter or a wrapper, because the values already are cells and every caller handles them that way.

This is a type-only rename inside SearchState, and the logic stays as it is, including the list copy on each indexed access. The other places that use these types need the same retyping: PathSearch's sets, loops, Key record and heading; ReentryPenalty; RouteEntry; EdgeSectionAssigner. The grid manager's findByBounds and findOutgoing probably need to return GridCell, and that still needs a look. Existing routing tests should pass unchanged. The key check is that routes stay identical, which also confirms that set equality and hashing for the cells still hold.